When the server moves the synced config version back to one this client already has saved locally, the server answers not-modified, so the client never records or persists the new synced version. The client should still track and save the synced version in that case, and it should never persist a used version whose content it has not saved.

In the fallback branch, the client updates `clientSide.synedVersion` only when `serverSideSynedContent` is non-null. A not-modified answer carries no content, so a synced version that points at content already saved locally is silently dropped. The branch also saves `serverSideVersions` as a whole, so the server's used version reaches the versions file even when this branch did not apply that used version. That used version's content may not exist locally, which would leave a local state that points at missing content.

I will make the branch fire whenever the server's synced version differs from `clientSide.synedVersion`, whether or not content came back. Not-modified means the content is already on disk, so updating the version alone is enough. For the save, I will build a `Versions` from the client's held synced and used versions rather than from the server's, so only versions with saved content are persisted. The test should start from syned=4/used=2, have the server report syned=2/used=3, then check that the saved file reads syned=2/used=2 and that no events fire.